When no reader is connected over the serial link, tapping the 6B read button on the tag access page, and the related tag buttons, crashes the app instead of telling the user. These buttons should show the existing RS232 error message and do nothing else.

Right now the read_6b click handler in PageTag6BAccess goes straight to parsing the UID text and building the request. It never checks whether reader.getSerialLink() returns anything. When the app starts with no reader attached, the link is null, and the later call on the serial link probably throws a NullPointerException and kills the activity. PageTagAccess's read button and the 6B inventory toggle in PageInventoryReal6B have the same gap, so I'm fixing them together.

I'll check for a null link at the very top of the handler, show a short Toast with R.string.rs232_error, and return. Putting the check first means we don't bother parsing the UID when nothing can be sent, and it reuses a message users already know. A test should clear the reader's link, build the activity, click read, startstop6b and read_6b in turn, and assert that the latest toast is the rs232_error text each time. Afterwards it should put the link back.